The restart lambda that re-invokes `CommonComposables.SmartSwipeContainer` declares its fields and constructor parameters with unclear type names: `androidx.compose.ui.s_2`, `h7.l_2` and `k0.a_2`. It also computes its changed flags through `androidx.compose.runtime.b_2.y`. Nobody reading it can tell what a modifier, callback or content slot actually is. It also cannot line up with the public Compose and Kotlin APIs the rest of the app uses.

The class should be expressed with the real types and the real flag helper. Its behaviour must stay exactly as it is today.

`SmartSwipeContentLambda` is a `Function2` that stores everything `SmartSwipeContainer` needs and replays it on recomposition. The stored values are a modifier, two one-argument callbacks (`onFinish`, `onLoadFinish`), the `SmartSwipeController`, two booleans, three composable content slots, and two flag words. `invoke` casts the composer, reads the int, and derives `changed` from `this.flags | 1` through `b_2.y`. It then forwards all fields in a fixed order, with `flagsExtra` last. The logic is fine. The problem is that the declared types do not say what they are. `s_2` is used as a modifier, `l_2` as a one-argument function, `k0.a_2` as composable content, and `b_2.y` plays the role of the helper that updates the changed flags.

I want to retype, not restructure. The modifier becomes `androidx.compose.ui.Modifier`, the callbacks become `kotlin.jvm.functions.Function1`, and the slots become `androidx.compose.runtime.internal.ComposableLambda`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`. Field names, field order, constructor parameter order and the call order into `SmartSwipeContainer` all stay put, because the constructor's callers depend on them. Changing anything else would risk swapping `onFinish` and `onLoadFinish` silently, since both share the same type.

The sibling restart lambdas need the same treatment so the mapping is consistent across the codebase. That includes `ThemedLambda`, `WebViewContentLambda` and `ComposeActionLambda`, which today use `h7.a_2`, `h7.l_2`, `k0.a_2` and `s_2`. `SmartSwipeContainer`'s own parameter types probably have to match as well; that still needs a look.

A test should build the lambda with distinct callbacks and slots and invoke it. It should then check that each value reaches the matching parameter. It should also check that the passed flag equals `updateChangedFlags(flags | 1)` and that `flagsExtra` is passed through untouched.